Every caller of JsonUtils.getJsonObject has to cast its result to the VO class it just passed in, for example OrderListResultVO and OrderGoodsListResultVO. The casts are noise, and they let a mismatch between the cast and the class argument slip through. The call should return the requested type directly.

In this activity, the order-list and goods-list response handlers parse `result` with `JsonUtils.getJsonObject(result, X.class)` and immediately cast to X. The cast is needed only because the helper's return type is probably plain Object, even though it already receives the target class. I want the helper's return type tied to that `Class` argument, probably as a generic `Class<T>` to `T` signature, so the cast disappears and the compiler checks that the variable type matches the class passed. I prefer this to adding a second, typed method because it keeps one entry point. It also lets every existing call keep its shape.

The existing `!= null` checks on `resultVO` stay as they are, so a null parse is handled exactly as before. Every call site needs the same cleanup, including OrderTodayActivity, WaitePaymentOrderActivity, ReturnGoodsActivity, CloseOrderActivity, ReturnGoodsOrderActivity and GotoDeliveryActivity. A test should pin down that parsing into a given VO class yields an instance of that class.